This Kotlin utility file doesn't compile cleanly. `String.convertDate` refers to `YdBaseActivity` without type arguments, even though that class is generic. The cancellable coroutine-start helper calls an internal coroutines API without opting in. The file should build again without changing behaviour.

Two separate compiler complaints block this file. First, `convertDate` takes a `context: YdBaseActivity`. `YdBaseActivity` is probably declared with a type parameter, so the bare name is rejected as a missing type argument. The function only needs the activity as a context and does not care what the parameter is. A star projection, `YdBaseActivity<*>`, accepts any concrete subclass without making `convertDate` generic, so it is the least invasive fix. Callers should keep working unchanged, though it's worth checking they all pass a `YdBaseActivity` subtype.

Second, `startCoroutineCancellable` calls `resumeCancellableWith` from `kotlinx.coroutines.internal`. That call needs opt-in to `InternalCoroutinesApi`. I'll annotate just this function with `@OptIn(InternalCoroutinesApi::class)` and import the marker. Opting in at file or module level would hide any other internal usages. Runtime behaviour doesn't change, so the real check is that the module compiles and that an existing date-conversion path still returns "xx" on bad input.